Downloading a new firmware file in the firmware update screen is unreliable. The whole response body is written to disk after the result has been handed to the main thread, so a large firmware download can stall or freeze the UI. A failed write also throws out of the subscriber rather than reaching the normal error path. Separately, if reading or writing fails partway, the file and network streams are never closed. The download and save should run off the UI thread, report failures through the usual error handling, and always release both streams.

At present the download chain subscribes on Schedulers.io() and switches to AndroidSchedulers.mainThread() before the Observer. The onNext callback then calls writeToDisk(fileName, responseBody). That means the byte-copy loop runs on the main thread, reading from body.byteStream() and writing into a FileOutputStream. Any IOException is wrapped in a NetWorkException and thrown from onNext. Throwing from inside onNext is the wrong way to signal failure. It probably never reaches this Observer's onError cleanly and could crash the app instead.

I want to move the write ahead of observeOn by using a doOnNext Consumer. The file I/O then happens on the io scheduler. Because Consumer.accept may throw Exception, an IOException becomes an ordinary error event and arrives in onError on the main thread. onNext is left empty, and onComplete can carry on doing whatever follows a finished download. I could have switched schedulers inside onNext, but putting the side effect in doOnNext is the simplest fix and fits the stream.

Inside writeToDisk, the copy loop and flush should sit in a try, with a finally that closes fileOutputStream and then, in a nested finally, closes istream. That way the input stream is still closed even if closing the output throws. A partial file may still be left behind after a failure. That is worth a look later, but it is outside this fix.

A test should check three things. It should check that writeToDisk does not run on the main thread. It should check that an IOException during the copy reaches onError instead of crashing. And it should check that both streams get closed when reading fails midway.